When users set or change their pay password on the account screen, the new password probably ends up in the request address instead of the request body. Addresses are often logged and kept, so passwords should never appear in them. The account tests should check this.

The pay password screen fills in the fields, and clicking tv_user_update saves the new password: the stored payPassword becomes "135790" for the first user and "123456" for the second. That part works. But the request that carries the password is probably built as a query string, so the password sits in the address. The sign-in, register and forgot-password flows probably send their passwords the same way. Their request code has to move the password into the body, and that still needs a look.

To pin this down, I want the test backend to record every address the app asks for. Digging through the server's request handling would also work, but HttpURLConnection asks the default ResponseCache with the URI before each request. So a cache that only records the URI and returns nothing sees every request without changing behaviour. The backend rule has to clear that cache again after each test. Each pay password case then asserts that no recorded address contains the new password, for both the first-time set and the later change.